Opening a stock from anywhere in the app goes through a trial check, and that check cannot get the trial service it needs from the dependency graph. So the flow fails instead of reaching the stock screen. Every path that opens a stock should resolve this dependency and proceed normally.

The `domainLifecycleModule` registers domain pieces such as `RealtimeChipConditionRepository`, `RealtimeChipConditionUseCase` and `StockStatusUseCase`. It has no definition for `TrialService`, although the trial check on the "open a stock" path asks Koin for one. Resolution probably fails at runtime when that path runs, and this would explain why it only shows up on that path and not at startup. The fix is to declare `TrialService` as a `single` next to `StockStatusUseCase`, with the import. Its constructor takes no arguments, so no further `get()` wiring is needed. I prefer this to constructing the service inside the caller because it keeps the domain services in one place and follows the pattern the module already uses.

Before adding it, I still need to confirm that no other loaded module defines `TrialService`. If one does, a second definition could clash or silently override it, depending on the Koin settings. A test should load the real module set and resolve `TrialService` from it, for example with a module check. It should also confirm that the open-a-stock flow gets past the trial check to its destination.